Across the project, view lookups are wrapped in explicit casts such as `(TextView) holder.findView(...)` and `(ImageView) findViewById(...)`. Those casts are redundant because the lookup methods return the caller's expected type. They clutter the dialog and custom-view code and draw lint warnings. Remove them without changing behaviour.

In the update dialog's bindViewHolder, each lookup through holder.findView is cast by hand to TextView, ListView or ImageView. I am treating these casts as redundant. That matters only if holder.findView is generic and infers its return type from the assignment target, the way findViewById does on recent SDKs. I still need to confirm that in BaseDialog's ViewHolder. If it returns plain View, dropping the cast will not compile.

Once that is confirmed, I strip the casts and leave the declared local types as they are, so the inferred type stays the same. The same cleanup runs through the other presenters, activities and custom views, so the style stays consistent. I am only removing casts. The is_update handling that follows the lookups does not change. No new test is needed. A clean compile, plus opening the update dialog with is_update equal to 0 and with another value, confirms nothing broke.